Preference access for the stored device ID uses a bare numeric 0 as the mode argument, which hides the intent. The stored DPS_DID should be visibly private to the app, so readers and linters can tell the storage mode without recalling what 0 means.

Right now SubDeviceFCMActivity opens its preferences file, named by gAPP_Name, with a literal 0 in two places. One is the save path, which writes DPS_DID and commits once the DID is accepted. The other is onCreate, which reads DPS_DID back into gDID before findview runs. Zero is the value of MODE_PRIVATE, so at runtime nothing is wrong. The problem is only readability, plus possible lint complaints about a magic number in the mode argument.

I'll replace both literals with the MODE_PRIVATE constant that Activity inherits from Context. Since it is the same value, the file location, the key name, and the commit behaviour all stay the same, and data saved before still loads. I'm not changing anything else, such as commit versus apply. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that a DID saved in one session is read back in onCreate unchanged.